The quest test reads sprite and player state through field names that say nothing about game meaning. Examples: pausedFlag for the quest giver's marker, moving for the hand-in marker, rowSpan for experience, tileWidth for max HP, cellHeight for a monster's HP. This makes the test hard to read and to trust. The test should read in gameplay terms and keep checking the same behaviour.

Sprite's fields are being renamed to what they hold: exclaimMark and questionMark for the quest markers, hp, maxHp, exp and so on for the stats. QuestTest reaches into those fields directly, so it stops compiling unless it follows. Right now it asserts npc(34).pausedFlag for the giver's marker and npc(33).moving for the hand-in marker. It takes p.rowSpan as experience, expects the reward to be tileWidth / 2 + 10, and sets m.cellHeight = 1 so a monster dies in one hit. The comments in the test already say what the two marker fields mean, and Sprite's new names give the rest of the mapping.

I update only the names and keep every assertion and value the same. The reward check stays exp + maxHp / 2 + 10, and the monster is still set to 1 HP before each FIRE. That way the test still checks the same quest-state transitions, 1 to 3 to 5, the "接受任务" and "获得经验:" tips, and the marker flags. Other places that use these fields, such as GameCanvas's status screen, are being renamed at the same time. Any remaining users of the old names probably still need a look.